The command classes that clone or create model elements from the project view still reach the current project, the main application and transactions through several old global holders. They also use an outdated transaction-finishing call and import the classifier view controller from a stale package. Because these no longer match the current application context and EntityStore API, the classes need to be brought in line so they build and behave the same way again.

Today CloneMindmapFromPrjCommand gets its entity store through AppContext.projectHolder.getCurrentProject().doc. When useTransction is on, it closes its transaction with entityStore.commitTransaction(). It also imports ClassifierViewController from the jview package. Its sibling commands reach the same things in different ways: SystemContext, SystemRegistry, JomtSystem and AppGlobals, each with its own projectHolder field. The access pattern has settled on a single AppContext. The project comes from AppContext.ProjectHolder.getCurrentProject(), UI state comes from AppContext.application, and EntityStore finishes a transaction with endTransaction. So the cleanest fix is to move every command onto that one form rather than keep the old holders alive as shims.

Here that means three things. I change the import to the view package, read the store through AppContext.ProjectHolder, and call endTransaction in place of commitTransaction. The commit still runs only when useTransction is set, and the other controls stay as they are. Other commands, including ones I'm not touching here, probably need the same edits, so I'll search for any remaining commitTransaction calls and old holder uses. A test should check that cloning a mindmap with transactions on ends exactly one transaction. It should also check that with transactions off, nothing is ended and the caller stays in charge of the commit.